Account screens test the account type against a bare literal, 1 meaning a phone account and anything else an email account. The password-reset verify screen, the "already registered" hint and sign-up mode switching each repeat this. Use one shared, readable definition of the account types so the screens cannot disagree.

In the reset-password verify activity, the hint text is picked by checking whether `accountInfo.getType() == 1`. If so, it uses the phone reset hint; otherwise it uses the email one. The meaning of 1 lives only in a nearby comment. The exist-hint activity tests `!= 1` the same way. Sign-up keeps `accountMode` as 0 or 1 and switches on those literals. If anyone reads or changes one of these places without the others, phone and email can drift apart. I'd rather refer to named type constants on `AccountInfo` than add a local constant in each activity. That puts the definition next to `getType()`, where a reader would look.

This activity only needs the `AccountInfo` import and the phone constant in the comparison. Behaviour should stay identical provided `TYPE_PHONE` is 1, and sign-up also needs `TYPE_EMAIL` to be 0. Both still need checking where they are declared. Sign-up uses them as switch labels, so they must be compile-time constants. A test should confirm that type 1 still shows the phone hint and any other value shows the email hint.